Pad UI code reads screen width, height and density through a class named AppConfig4, which says nothing about what it provides. Callers such as SingerDscView should read these values through a class whose name says it supplies screen metrics. This makes the code easier to read and search, and the values themselves must not change.

Today SingerDscView.initUI caches mScreenWidth from AppConfig4.getScreenWidth(). Many pad views do the same: GradualManager, TitleMenu, ActionSheet, PageScrollView, SuperSoundPopup, both PlayerAlbumView classes and others. ScreenConfig also forwards its width and density calls to AppConfig4. The name tells a reader nothing about what the class holds. I'm switching to a class named ScreenMetrics in the same appconfig package. I'm not routing everything through ScreenConfig instead, because that wrapper has no height, and PageScrollView and SuperSoundPopup need height. It's cleaner for every caller to use one well-named class directly.

This is a pure rename. Each call must return the same value as before, so the width cached in initUI, and every margin computed from it, stays the same. The import and every call site move together across all the files, including ScreenConfig's delegations and its doc comment. There's nothing new to test beyond a build. A quick check that SingerDscView still lays out with the full screen width is probably enough.